After signing in as a PG owner, everyone lands on the owner dashboard, even a brand-new owner whose record was just created. New owners should instead go straight to adding their PG, and only returning owners should see the dashboard. Today the app decides before it knows whether the owner record already existed, so the first-time setup step is skipped and new owners end up on a dashboard with nothing in it.

Right now addEntry sets up a read listener on the userlist or ownerlist node for the uid and then returns the oldOrNew field straight away. The read finishes later, so when the caller gets the value the listener usually has not run yet and oldOrNew is still false. SignIn takes that as "record already existed", so a new owner is sent to ownerDashboard rather than PGDetailsOne. The result is only known inside onDataChange, after it checks for an existing record and writes Name, Photo and Email when there is none.

I will add a small EntryListener interface with onEntry(boolean) and take it as a new last parameter of addEntry. Both branches call it after the write decision in onDataChange. Both onCancelled handlers call it too, passing the current oldOrNew, so the caller always hears back and is not left waiting on the sign-in screen. I don't want to block until the read comes back, because that would stall the main thread. The boolean return stays so the signature changes as little as possible, but callers should stop relying on it. For a type other than "u" or "o" no read is made, so the listener never fires. That matches the rule that such a type writes nothing.

SignIn has to move its owner and user routing into the callback. The test helpers that call addEntry only need a no-op lambda. A test should sign in a new owner and expect PGDetailsOne, then sign out, sign in again and expect ownerDashboard.